The revoke progress dialog fills its content slot with the wrong content class. That class is a general helper used elsewhere in the app and does not draw the member rows. The dialog should show the animated per-row content, so that only the row whose permission is being revoked switches to its progress state.

Today the dialog's content lambda, passed to S0.b_2.d under key -1549390637, is built as a ToggleProvider from twelve captured values. These are the pending flag, email, mode, canRevoke, the scroll state, the target view, canManageMembers, title, message, showManageMembers, the switch-profile address and the style. Other code uses ToggleProvider for unrelated jobs, such as a remembered effect and bound navigator references. So this use probably does not match any of its constructors, and it would not render the rows. The comment above the call says the content animates on whether each row's permission equals the one being revoked. That is the job of AnimatedSelectionContent.

I am swapping in that class and keeping the arguments in the same order. I could add a matching constructor to ToggleProvider instead, but that would load more meaning onto a class that already serves several purposes. The composable key, the flags 1600512 and 38, and the other arguments stay as they are. I should check that AnimatedSelectionContent takes these twelve values in this order. A test should check that only the row being revoked shows progress while the other rows stay unchanged.